Several test helper classes (Orders, Goods, MoneyUi) each carry their own copies of the same view helpers: one fetches a list row, one reads a TextView's text. Keep a single shared version for every test to call, so the copies can't drift apart and the helpers aren't maintained in several places.

In OrderShipTest, openShipDialog gets row 0 through Orders.row. The assertion on the first row's order number goes through Orders.text(Orders.row(...)). OrderDetailTest, WithdrawalTest, AddGoodsTest and EditGoodsTest do the same thing with Orders.row/text, Goods.row/text and MoneyUi.row/text. TestSupport is already the shared home for await. Pulling row and text into it puts one implementation behind every screen test. The alternative would be to keep the per-area wrappers and have them delegate, but that leaves the same names scattered around for no benefit.

Domain helpers stay where they are: Orders.dialog, Orders.count, Orders.awaitToast, Orders.countOf and Orders.api are untouched. Only row and text move. The per-area copies probably need removing once every caller switches, and I still need to check that no remaining caller uses them. I should also look at whether the existing copies behave the same, for example whether row forces a layout pass before returning the view, so merging them doesn't change the tests. The current tests should pass unchanged, and they serve as the check.